The panel controller casts the result of getDataSource() on its spread tables (ssErrorDataList and ssTakeDataList) to TableDataModel in five places. The cast is now redundant and the compiler or IDE flags each one as an unnecessary cast, which adds warning noise. Please clean these up so the controller builds without those warnings. Behaviour must not change: the Excel output, the button enabling, and the row handling for import data and checkbox clicks should all work exactly as they do now.

In five methods the controller takes the data source of a spread table and immediately casts it to TableDataModel. Two of them read ssErrorDataList: the Excel title and output path, and the button unlocking that enables the Excel button from the error list's row count. The other three loop over ssTakeDataList rows, and one of those is checkBoxClicked. After the cast each one only calls methods such as getNumRows. The warning probably means the declared return type of getDataSource() on these table components is already TableDataModel or a subtype of it, perhaps because of a change elsewhere. That makes each cast a no-op the compiler flags.

The fix is to assign getDataSource() straight to the TableDataModel local in all five places. I keep the local's type as TableDataModel rather than widening or narrowing it, so the later calls bind to the same methods. Removing a cast only compiles if the declared return type is assignable to TableDataModel. I still need to confirm that on the component class for every table this controller uses, and not just the two names here. If any table's getDataSource() returns something broader, the cast there has to stay. I should also look for the same redundant cast in the other panel controllers, since they probably share this pattern.

A check that the class compiles cleanly with no unnecessary-cast warnings is the main thing to pin down. Behaviour should be identical. A light regression check would confirm that the Excel button is enabled only when the error list has rows, and that the loops over ssTakeDataList still see every row when a checkbox is clicked.